InitializeMerchant keeps a singleton that ignores the arguments of every getInstance call after the first, so a later call with a new store id, secret key, post-back URL or callback still uses the old values. Separately, handling a page callback whose post data has no post-back part crashes. Both should behave sensibly.

Right now getInstance only builds InitializeMerchant when initMerchant is null and otherwise hands back the cached object untouched. Callers pass storeId, secretKey, postBackUrl and easyPayCallback each time and reasonably expect them to apply. I could drop the singleton, but callers depend on getInstance returning a shared instance, so I'll keep it and overwrite the four fields on every later call. storeId needs Integer.parseInt, the same as the constructor probably does. EPInitializeMerchant has the same flaw and gets the same fix.

In the callback parsing, breakPostData[1] is read without checking length, so data with no "&" throws. I'll take null when there is no second part and call callConfirmRequest only if both the auth token and the post-back URL exist. Tests should confirm that a second getInstance with an empty post-back URL really uses it, for example by hitting the mandatory-fields path, and that page-finished events without a post-back part don't crash.